The one-time offer screen shows a fixed discount message that ignores the prices the onboarding actually stored, and it shows no prices at all. So the percentage on screen can disagree with the real introductory and monthly prices, and with the percentage the reminder notification quotes. The screen should state the real discount, computed from the stored introductory and monthly prices, and show both prices, with the regular monthly price struck through. Users then see an offer that matches what Play will charge and what the notification promised.

Right now `onCreate` sets `oneTimeMessage` straight to `R.string.premium_discount`, so the number in the sentence is whatever is baked into the resource. The real prices are already in the preferences this activity opens: the onboarding writes `actualIntroprice` and `actualmonthprice`. The notification path (`sendNotification`) derives a discount percentage from those same two values. The fix is to read both here and compute the percentage the same way, so the screen and the notification always agree. I'll use defaults of 37 and 100 when nothing is stored.

The arithmetic is 100 minus the rounded ratio of intro to month price, as a percentage. I need to carry over the same guard cases: a zero result falls back to 84, a negative result is flipped to its absolute value, and anything above 99 also falls back to 84. Rather than adding a new string, I'll substitute the computed figure into the existing `premium_discount` text. That text probably carries "10" as its placeholder number, so I replace that, formatting with `DecimalFormat("00")` so a single-digit discount still fills two digits. The intro price goes into a price view. The month price goes into an old-price view, with `Paint.STRIKE_THRU_TEXT_FLAG` added to its existing paint flags so it reads as the crossed-out regular price.

The layout needs `oneTimePrice` and `oneTimeOldPrice` TextViews next to the message, so that file has to change too. A Robolectric test should store realistic values, 3.99 and 15.99, and launch the activity. It should then assert the message reads "Get 75% off Premium today only" and that the two price views show "3.99" and "15.99" exactly as stored. That pins down the rounding, the substitution and the wiring of both views.